The crop screen misbehaves in several ways. Tapping a selection box does not bring it above the other boxes. When the startup work finishes before the screen is first laid out, the frame and selection box come out with the wrong size. Part of the startup work touches views from a background thread, which Android forbids. Saved crops are named with a 12-hour clock, so a morning and an evening save can get the same name. They are also written as WebP even though the file ends in .jpeg. Each of these should behave correctly.

The boxes live inside frameLayout, but gettofront walks relativemain's children and then removes and re-adds a child of relativemain. If the view isn't found, it falls back to child 0, so clicking a box reorders some unrelated child of the outer layout and never raises the box. I'll point gettofront and its doc comment at frameLayout. The lookup, removal and re-add stay the same, including the child-0 fallback.

OnCreateAsyncTask does its real work in doInBackground. That work calls setRequestedOrientation, sets ori_toggle's background and calls positiongetter(2,2). These are view and activity calls made off the main thread. The test helper in Screens now runs each background step on a worker thread and rethrows its failure, so this breaks there as it would on a device. I'll move that body into onPreExecute, which runs on the UI thread, and leave doInBackground returning null. I could instead post the calls from the background thread with runOnUiThread, but nothing in that block needs a worker, so onPreExecute is simpler.

The later task's onPostExecute builds frameLayout's LayoutParams from cropwidth and cropheight and uses them to place picturelayout's margins. Those sizes are probably taken from cropimage's measured size, so they stay zero until the first layout pass. The new test covers this: it runs the tasks right after create(), before start/resume/visible, and then expects the frame's width to match the main view's and the second child of the frame to match the box's width. I'll wrap the body of onPostExecute in cropimage.post(...). The runnable then runs after the pending layout, or soon if layout has already happened. I prefer this to a global layout listener, which I would have to unregister, and it also handles the usual order where layout comes first. I still need to check where cropwidth and cropheight are assigned, to be sure they are read inside or after that layout pass and not copied earlier.

On saving, the name uses "MM-dd-yy hh-mm-ss", so 9 a.m. and 9 p.m. give the same string. Switching to HH fixes that. MainActivity's save routine has the same pattern and should change together, so both screens name files the same way. The comment keeps the honest note that two saves in the same second still share a path; I'm not changing that. The bitmap is compressed as WEBP into a file ending in .jpeg, which confuses anything that trusts the extension. So I'll use CompressFormat.JPEG and keep the quality at 70.

For tests, the new case pins the layout ordering: tasks finish first, then the frame and the box in the frame still get their real sizes once the activity is visible and idle. Running tasks on a worker thread in Screens catches any UI access left in doInBackground. A test that taps a non-top box and checks it becomes the last child of the frame would be worth adding for gettofront.